AppSession is tied to a set of in-project copies of image-loading types: a lifecycle interface, a bitmap sink, GIF drawable and frame loader classes, and an engine resource. These duplicate what the Glide library already provides. Other code, such as the decode Callback interface, is moving to Glide's own types, so AppSession no longer lines up with the interfaces it implements and hands around. AppSession should use Glide's lifecycle, bitmap pool, GIF drawable and resource types directly, and behave as it does now, including saving a GIF resource to a file.

Today AppSession imports core.Lifecycle and core.LifecycleListener, bitmap.BitmapSink, gif.GifDrawable, gif.GifFrameLoader and engine.Resource. Its callback m(Bitmap, BitmapSink) does nothing. Its two lifecycle hooks are notifyStart2, which calls listener.onStart() right away, and notifyStop2, which does nothing. To write a GIF to a file it casts the drawable's state.frameLoader to GifFrameLoader and reaches into decoder.data.asReadOnlyBuffer(). That chain depends on the internal fields of the local copies. The Callback interface now declares m with Glide's BitmapPool, so AppSession has to match that signature or it will not compile.

I'll switch the imports to com.bumptech.glide.manager.Lifecycle and LifecycleListener, BitmapPool, Glide's GifDrawable, and Glide's engine Resource. Glide's Lifecycle interface names its methods addListener and removeListener, so the two hooks get renamed and keep their bodies. That also matches Glide's usual pattern of starting a listener right when it is added to an always-started lifecycle. For the file export I'll use GifDrawable.getBuffer() from the public API instead of walking private state. Then the GifFrameLoader import is no longer needed. A new app.animation.Lifecycle interface is being added elsewhere, so I need to make sure AppSession keeps resolving to Glide's Lifecycle and not that one.

Other callers of notifyStart2/notifyStop2, or code that passes a BitmapSink, probably need a look as well. A test should check three things. First, saving a GIF Resource writes exactly the bytes from getBuffer() and returns true. Second, an IOException still returns the failure path with logging under the "GifEncoder" tag. Third, addListener invokes onStart once and removeListener does nothing.